The alert overview screen's filter dialog has a meaningless versioned name, AlertFilterDialog3. It says nothing about which screen uses it, and it invites confusion with other alert filter dialogs in the same package. Rename the dialog so its name ties it to the alert overview, and update the fragment that uses it. Behaviour stays exactly the same: the same tabs and the same apply and rollback flow. Only the naming should be clearer for whoever maintains this next.

AlertOverviewFragment implements AlertFilterDialog3.FilterApplyListener, and it holds a lateinit filterDialog of that type. It builds the dialog in its setup with requireActivity() and itself as the callback. The dialog is a FilterDialog subclass with three tabs (type, company, branch). It keeps a snapshot of checked types that it rolls back when closed without applying. Nothing about the name "3" conveys this, so I'm renaming the class to AlertOverviewFilterDialog. The new name matches the fragment it serves. A numeric suffix would still be meaningless, and a generic name would still collide with the other filter dialogs.

On the Java side, the class declaration, its constructor, and the self-typed parameters of the static helpers onToolbarMenuItem and onNavigationClick all need the new name. The file itself moves to match. In the fragment, I update the import, the implemented FilterApplyListener, the field type, the constructor call, and the KDoc on onApply that names the dialog. The nested interface keeps its name, so onApply's signature is untouched. I still need to search the project for other references to AlertFilterDialog3, such as other fragments, layouts, or proguard rules, since any leftover one would break the build. No behaviour changes, so the check is that the project compiles. A quick manual pass through the overview filter should confirm that apply still reaches onApply and that closing without applying still restores the type selection.